The list state's API has been reworked to use property accessors and a new item accessor on the audio list, and this selectable-audios adapter still calls the old method forms. It needs to follow the new API, with unchanged behaviour for additional-icon padding and playing-item detection.

In its init block the adapter sets hasAdditionalIcons from audioHolder.audios.state.hasAdditionalIcons(). Only when that flag is true does it read the additional-icon paddings from theme attributes. Otherwise they stay 0, and createViewHolder skips every adjustment. Elsewhere, the state methods are being replaced by properties. AbsListFragment, for example, already checks isUnmodified where it used to call isInnerList(). I'll point this flag at isUnmodified so it follows the same convention. I still need to confirm that property means what the old method returned for every list state, because a mismatch would silently add or drop icon padding.

In the playing check, the size() <= position guard stays. I'll fetch the item with getItem(position) instead of indexing. AudioList now exposes getItem, which returns items[index] just like get, so the lookup doesn't change. Tests should pin two things. Paddings are read only when the flag is true and stay 0 otherwise. The playing check returns false for out-of-range positions and passes the correct item to isPlayingAudio.